The two sort-key selectors on CandidateSelector are named firstSelector and lastSelector. That only says where they sit in the array, not what they sort by. The comments also describe the secondary key as the viewport bounds' a(). The names and comments should say what each key is: depth and viewport height. Then readers of LanreVanRegistrar can tell how the captured candidate is chosen.

CandidateSelector runs one of several lambda bodies depending on mode. Mode 1 returns the candidate's depth. Mode 2 falls to the default branch, which the comments say reads the viewport bounds' a(). LanreVanRegistrar sorts candidates with firstSelector and then lastSelector and captures the last element. The names only tell you the position in that array. A reader has to open the switch to learn that the order is depth, then viewport height. "lastSelector" also reads a lot like "the last element is captured", which muddles the two ideas.

I'm renaming the fields to depthSelector and heightSelector and rewriting the comments in both places to say "viewport height". I'm keeping the mode integers and the switch as they are. Adding a separate class per key would be a bigger change for no gain. Behaviour must stay the same: same modes, same sort order, same captured element. Any other references to the old field names still need checking so they compile. A test should pin down that the element captured after sorting is the one with the greatest depth, and among equal depths the one with the greatest height.